When a peer advertises its content, the headers it sends still carry their local properties, which belong only to the sending peer and should never leave it. The receiver currently drops them itself when it stores a header it has never seen. I want advertised headers to travel without local properties, so every receiver gets the same clean view. A newly learned header should still be stored and shared with a fresh transfer status.

Today the remote-availability plugin handles an unknown content id like this: the header read fails with an IOException, and the plugin builds a new ContentHeaderImpl by hand. It copies the id, shared properties, creation timestamp, size, checksum and type, passes null for local properties, and gives it a new TransferStatus built from the remote chunk size and content size. It stores that header, then reads it back through retrieveContentHeader only to pass it to shareContent. Local properties are stripped only on this path. The merge path, where a local header already exists, receives the remote header with whatever local properties the sender had. The real cause is that ResourceAvailableMessage wraps the caller's headers unchanged.

I'd rather strip local properties at the source, in the ResourceAvailableMessage constructor, so each header in the message is a copy with null local properties. Then the receiver needs no field-by-field copy. It can call remoteHeader.updateTransferStatus with the fresh TransferStatus, which probably returns a modified copy, and store that. The ContentHeaderImpl import becomes unnecessary in the plugin. I also pass that same header object to shareContent, so there is no second disk read that could fail or return something different. The comment that local properties aren't copied moves to the message, because that is where the guarantee now lives.

A test should check that headers taken from a constructed message have null local properties and keep their other fields. It should also check that an unknown header is stored with a fresh TransferStatus that has the remote chunk size and content size, and that shareContent receives that same header. I still need to confirm that updateTransferStatus keeps every other field unchanged.